Adding or deleting an audit group on an audit system whose group list has not been read yet goes straight at the raw field, which is not loaded. This can fail or lose data. Both operations should work no matter what was called before them.

Right now addAuditGroup calls m_auditGroups.add directly. The comment admits the list is not loaded there, so one of the getters has to run first. The delete path has the same problem: it walks m_auditGroups.iterator() to find the first equal group and mark it deleted. If nothing has triggered the lazy load, the field is probably null or empty. An add then either throws or writes into a list that a later load overwrites. A delete either throws or finds nothing to mark. The callers have no reason to know about this ordering rule.

I want both methods to go through getAuditGroups(), which presumably does the lazy load. I could add a null check and initialise an empty list instead, but that would skip the persisted groups and let a later load clobber the change. I should still check what getAuditGroups() does while isPopulating() is true, because a load during population could recurse. The AuditClient notification when the object is neither populating nor new stays as it is. A test should add a group to a freshly fetched system with no prior getter call and expect both the stored groups and the new one. It should also delete an existing group without a prior getter call and check that getAllAuditGroups leaves it out.